The long-comparison branch in PacketHelper reads its right-hand operand from the wrong stack, so scripts that compare two longs branch on unrelated data. Separately, creating the pooled item for config entry 14 does something other than just flag it as used. Both should behave correctly.

In the long "less than" branch, the handler pops two entries by moving state.longStackSize back and compares longStack at the computed index against the next slot. That next slot is currently read from valueStack, not longStack. The two operands come from the same push sequence, so the right-hand value lives in longStack. Reading valueStack compares against whatever that array holds at that index, or may fail if it is shorter. The fix is to read both operands from longStack with the same index arithmetic. The branch offset added to programCounter stays as it is.

In the helper that fetches the pooled item with ConfigException.getOrCreate(14, 0L), the item is currently passed to schedule before primary and extraA are set. What is wanted here is only to mark the item as recently used in the pool, not to schedule it. So I call markUsed with the same argument. Whether markUsed already exists on PooledItem, and what other callers of schedule expect, still needs a look. A test should push two longs where the right-hand value differs from the valueStack slot at that index and check whether the branch is taken, and should check that getting the item touches its use state without scheduling it.